The search results pager adapter is hard to read and maintain. Its superclass, fragment manager parameter and overridden methods all use unclear one-letter names instead of the usual pager adapter names such as getItem, getCount and getPageTitle, so nobody can tell at a glance what each override does. The other pager adapters have the same problem and should be fixed the same way. Separately, the adapter records the fragment for each page but gives callers no way to drop those records. A caller starting a new search needs a way to make the adapter forget them so old fragments are not kept around.

Today the search pager extends a superclass named `s` and takes a fragment manager typed `m`. It overrides `a(int)` to build a child fragment, with unknown server types falling back to track. It overrides `b()` to return the size of `searchModels` and `a(ViewGroup, int)` to call the superclass and record the result in the `fragments` SparseArray. It overrides `c(int)` to build a title, with unknown types getting the tracks title. Finally it overrides `a(Object)` to always return -2 so that every page is recreated. The three `a` overloads and the single-letter names hide the intent. I am mapping them to FragmentStatePagerAdapter, FragmentManager, getItem, getCount, instantiateItem, getPageTitle and getItemPosition, and I am keeping every body exactly as it is. The comments describing the fallbacks and the -2 behaviour still hold.

The SparseArray is only ever written with `put`, which replaces the entry for a position, so nothing removes entries. When a new query brings back fewer result types, entries for positions past the new count stay behind and still point at old fragments. I am adding a public method that clears the array. I prefer that to dropping entries in a destroyItem override. Because the pager keeps only a few pages attached, destroyItem would also remove entries whenever the user swipes away. Whatever reads the array probably expects a page it has seen to still be recorded, so I want the caller to decide when to reset, typically before a new search.

The player, offline player and genre adapters get the same renames, and the comments that mention `c()` and `a(Object)` need the new names. Code that constructs these adapters still needs a look for the `m` type, and the search caller should call the new clear method when it resets. Tests should check the following:
- getCount matches `searchModels.size()`.
- getItemPosition returns -2 for any object.
- instantiateItem records the returned fragment at its position.
- Clearing empties the records.
- Unknown types still fall back to track for both the child fragment and the title.